The mute button's icon, along with other images in the app, is loaded through an opaque wrapper with unclear names (t.h_2, t.d_2, methods j and k, a field C). This makes the image-loading code hard to read and maintain. It should call Glide's public API directly, and the visible behaviour should stay the same.

Today the mute toggle in ClickHandler flips the player volume with m0 and then re-reads A. It builds an image request through t.h_2.j(activity).j(...), picks video_unmute_btn while the volume is above zero and video_mute_btn otherwise, sets the field C to DiskCacheStrategy.ALL and calls k(muteButton). DiskCacheStrategy already comes from Glide, so I read the wrapper as probably a thin layer over Glide's request builder. I will swap it for Glide.with(activity).load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(muteButton), and keep the same condition and icons.

One difference matters. diskCacheStrategy returns a builder. Calling it as a statement and then calling into on the same variable only works if Glide changes the builder in place, so that still needs a check. If it does not, I will chain the calls instead. MenuAdapter, Theme1CategoryFragment and probably other call sites need the same migration so the t.h_2 import can go. A test should check that after a toggle the button shows the unmute icon when the volume is above zero and the mute icon when it is zero.